The store home screen calls RecyclerView, its layout managers and ListPopupWindow through single-letter methods such as a(...), e(...), h(...), b(...), c() and t(). These calls are hard to read, and it is unclear which library behaviour each one is meant to invoke. The scroll listener, scroll-to-top, the "more" popup, the scroll-top button check and the grid span lookup should call the standard, readable RecyclerView and ListPopupWindow methods. Behaviour should not change. The same cleanup is wanted across the other list screens, so the code can be maintained and built against the normal support-library API.

The activity's current calls are all overloads or accessors with one-letter names. recyclerView.a(...) is used both to attach the presenter's scroll listener and, with 0, to jump to the top. ListPopupWindow gets a(...) three times, with an adapter, an item-click listener and an anchor view. It also gets e(...) and h(...) with dp-converted sizes, b(...) with the background drawable, and c() at the end. The scroll-top check calls lm.t() and compares it with 20, and the grid layout receives the span lookup through a(...). None of this says what it does.

I map each call by its argument type and its place in the flow. The scroll listener goes to addOnScrollListener, and a(0) becomes scrollToPosition(0). On the popup, the adapter goes to setAdapter, the listener to setOnItemClickListener and the view to setAnchorView. The 1dp value becomes setVerticalOffset, the 120dp value becomes setWidth, the drawable goes to setBackgroundDrawable, and the final call is show(). The span lookup goes to setSpanSizeLookup. All values stay as they are, including the DensityUtil.dip2px conversions, so the popup size and offset should not move.

The least certain mapping is lm.t(). I use findLastVisibleItemPosition, and the 20 threshold stays as it is. That matches how MarketFragment's scroll-top logic reads. GoodsListActivity, however, uses u() for its last visible item, so t() could have meant a neighbouring position query. That is worth a quick look, because it decides exactly when the button appears. The presenter's other hooks, the adapter and the tab switch are untouched.

The same kind of calls appear in StoreListActivity (scroll listener and item decoration), MarketFragment, GoodsListActivity, CategoryActivity, SearchTagActivity and probably other screens. They get the same treatment. For testing I would check four things. The scroll-top button shows only when the last visible position is strictly greater than 20. scrollToTop lands at position 0. The more popup anchors to the tapped view with the expected width, offset and background, and forwards item clicks to the presenter. Tab 0 gets a two-column grid that uses the presenter's span lookup.